The grenade toggle does nothing. Any player with the grenade permission who holds a diamond sword makes every snowball explode, even with the toggle off. The /as and /togglegrenade commands also break when the console runs them. Explosions should follow the per-player toggle, and both commands should work from any sender.

In the snowball hit handler, the only checks are the shooter's adminsword.grenade permission and whether they hold a diamond sword when the snowball lands. The grenade set is never read there, so /tg only changes the message the player sees. I'll require grenade.contains(shooter.getName()) next to the permission check. I'm keeping the permission check rather than relying on the toggle alone, because anyone can toggle. The held-item check still happens at landing, as the comment says. The command branches for as/adminsword and togglegrenade cast sender to Player, which fails for the console. They only use sendMessage and getName, so plain CommandSender is enough. I'll also return true, since these labels are handled and returning false likely makes the server print usage text as well.

The tests should cover the console getting the same help text from /as and /adminsword. They should cover the console's toggle state being kept apart from player a's, so both see "now enabled". For grenades, a snowball should explode while the toggle is on and not explode after a second /tg turns it off.